The hot-nugget presenter declares its `subscribe` and `getAllHotsub` fields, and its `unSubscribe` helper, with the quotation socket's own `Subscription` type. That type does not match the plain `Subscription` used elsewhere in the class. The file should compile, and cancelling these requests should keep working as before.

In `HotNuggetPresenter`, `subscribe` and `getAllHotsub` are typed as `com.nortevio.ngt.quotation.socket.Subscription`. `sinaSubscription` uses the bare `Subscription` that the file already imports, which is probably `rx.Subscription`. `unSubscribe` takes only the socket type. So what these fields are assigned from, probably rx `subscribe(...)` results, likely does not fit the declared type. `unSubscribe` also cannot take the other handle. The same fully qualified type appears in `DszxPresenter`, and `UsHkIndexQuoteLoader` imports it, so I'm switching those to the rx type at the same time.

I'm changing the two fields and the `unSubscribe` parameter to the bare `Subscription`. I'm not wrapping or adapting between the two types, because the rest of the class already works with that interface. The null and `isUnsubscribed()` guard in `unSubscribe` stays as it is, so a null or finished handle is still skipped. I still need to check where `subscribe` and `getAllHotsub` are assigned, to confirm the values are rx subscriptions. I also need to check whether any other class still passes the socket type in. A test should confirm that repeated refreshes and teardown unsubscribe the earlier request without errors.